The extensions table has no tests covering what a user does on a row: double-clicking to call, the row popup menu with its call, pickup, park and hotel operations, and filtering. Tests are wanted where the test plays the telephone card. That way regressions in the table's behaviour and in the frames it sends get caught.

TestCard can send only card frames whose header is hard-wired to 0xFB, and it has no single step that brings the console's table to a known state. The port-lookup helper portOf lives package-private in CardConversationTest. A new table test needs the table filled before anything happens on it. The way loadForm does it is to ask for the base flexibles, wait for the 0x20 request, answer with the extension list, settle, and then refresh the table view on the event thread. I'll add fillTable to TestCard to do exactly that, with the refresh through invokeAndWait so the table is ready when the call returns. I'll also generalise send into sendFrame, which takes the header, so tests can send frames with other headers, and send itself becomes a thin wrapper.

I'll move portOf into TestCard as a static method and change CardConversationTest to call TestCard.portOf. portOf loops forever if the extension doesn't exist. That is acceptable only because tests ask for known extensions such as 101 and 103. The new tests should check that a double-click sends command 0x01 with the port of 103, and that the popup items send their frames.